The kitchen area screen no longer compiles against the current model and result types. Its data holders now use different property names, and result error checking is a property rather than a call. The view model and the screen's composables and preview need updating to match so the feature builds and behaves as before.

KitchenAreaViewModel builds each SelectableArea with a hasPrinter argument. It decides that flag from whether any printer's area list in printersAreasMap contains the area id. SelectableArea now names that field isAssigned, so I pass the same expression under the new name, which keeps the meaning and the computation unchanged. In the test-print path the code calls result.isError() on the printKitchenArea result. The result type probably exposes isError as a property now, so it becomes result.isError, and the error and success view states stay as they are.

The screen file needs the same alignment. The preview and ItemList use selected, isAssigned and kitchenArea for areas. For printers they use selected, printerId and printerName. The title text takes id. KitchenItem needs an opt-in for ExperimentalMaterialApi. A test should pin down that an area referenced by any printer reports isAssigned true and the selected area reports selected true. A failed test print should still produce the Error state.